The friends page has three faults. After leaving for the chat app and coming back, the page stops hearing server replies, so tapping a friend's red packet gives no coin toast and the list never marks it as taken. In the delete dialog, a friend who is checked and then scrolled out of sight is silently left out when the user confirms. And a recycled row can keep showing the tips of a previous friend whose packet was claimed. All three should behave correctly, and tests should hold each in place.

FriendsActivity registers with EventBus in onCreate, before it calls SendMsg.friendInfo(), so that the first replies are not missed. It unregisters in onStop, but nothing registers it again. When the user goes to the chat app and returns, the activity runs stop, restart, start and resume, and it is no longer subscribed. The packet click still sends its request, but the reply event has no listener, so there is no "金币+100" toast and no refreshed list. I can't just move registration into onStart, because the comment is clear that it has to happen before the requests in onCreate. Instead I'll keep the onCreate call and also register in onStart, guarded by isRegistered. onStart runs right after onCreate on first launch, and registering twice would fail.

The delete dialog collects its choices at confirm time by walking the adapter positions and calling findViewHolderForAdapterPosition. The comment there assumes that a row with no holder was never laid out and so can't be checked. That is wrong once the user scrolls. A checked row that leaves the screen has no attached holder, and its CheckBox state goes with it, so the friend is skipped. The item cache that keeps up to 50 rows does not help, because the lookup only finds attached children.

My fix is to keep the check state per position in a boolean array the size of friendList, created with the dialog. I'll override onBindViewHolder in an anonymous subclass of FriendDeleteAdapter. Each bind clears the old listener, sets the box from the array, and then attaches a listener that writes back to its own position. Clearing the listener first matters: otherwise setChecked on a recycled holder would fire the previous row's listener and write the wrong slot. The confirm loop then reads the array. It still relies on adapter position i matching friendList index i, which the existing comment already says. I could store the flag on the friend objects instead, but a local array keeps dialog state out of the data beans.

FriendAdapter sets holder.tips visible on some branches, probably the claimed-packet path, and never hides it again. A holder reused for another friend carries the tips along. Resetting tips to GONE in each bind, before the streak branches, fixes it. FriendLuckyAdapter has the same reuse problem with its image: the "随机金币" branch should clear holder.imgtype through Glide so a recycled slot doesn't keep the packet picture.

For the tests, the existing packet test should build the activity through an ActivityController. Before the click it should drive pause, stop, restart and resume, so the toast and the marked list prove the page hears replies after coming back. A new delete test posts a FriendsRspEvent whose list holds the real friend plus nineteen placeholder ids, making twenty rows. It checks row 0, scrolls to position 19, and asserts that position 0 has no holder, so the case really is off screen. Then it confirms and expects the dialog closed and "好友数: 0/50". A third test builds a FriendAdapter from two Gson-made FriendInfo objects, one with a claimed packet and one with a zero streak. It binds the same holder to both in turn and asserts that tips end up GONE.

The lucky-adapter image fix gets no test here. If it needs one, that belongs with that adapter's own tests.